In FloatMenuManager, the local variables for the menu icons are named draw1 through draw5, and the rounded panel background built when the menu is first shown is named drawable1. A reader has to check each file name to know which icon is which. This matters because menuTitles and drawables are paired by index. The code should name each icon and the background for what it is, with no change in behaviour.

Right now the constructor loads five drawables with loadDrawable and stores them in draw1 to draw5. Then it puts them, in that order, into the drawables array, which has to line up index for index with menuTitles. The only thing that ties draw1 to the contact-us icon or draw3 to the Facebook icon is the file name passed to loadDrawable, so checking the pairing takes more effort than it should. The same is true in the show path. There, the first call builds a GradientDrawable called drawable1, sets its color, stroke and corner radius, and passes it to setBackground on the FloatMenu.Builder.

I'll rename each local after what it holds: contactUsIcon, accountIcon, facebookIcon, shareIcon and hideIcon for the icons, and background for the GradientDrawable. I'm keeping the asset file names as they are, including the "memu_" spelling. Those name resources, and renaming them would mean changing the assets as well, which goes beyond a readability fix. I'm also keeping the separate locals instead of inlining the loadDrawable calls into the array, because the names serve as labels next to the index-paired titles.

These are all local variables, so nothing outside the file should be affected. The array order and every builder argument stay exactly the same. A test only needs to confirm that the menu still shows the same icons in the same order next to the same titles, with the same rounded background. Any existing behaviour test should pass unchanged.